In CadastroRecisao, `fgtsRecolhidoGrrf` is typed as a String, though it works as a yes/no flag. The same kind of field is being changed across many entities. It should be a Short flag, like the other numeric indicators such as `ativo` or `gerarContabil`, so callers and persistence treat it consistently.

Right now CadastroRecisao declares `fgtsRecolhidoGrrf` as a String with `@Column(length = 100)`, and its getter and setter pass Strings. From the name it is a flag for whether FGTS was collected through GRRF. Other entities already store comparable indicators as Short, such as `ativo` in TipoPagamentoNFe and `gerarContabil` in OpcoesLocacao. The same conversion is going into many sibling classes: `manual`, `compoe2200`, `editarData`, `desativarEnvio`, and others. I am changing the field, getter and setter to Short rather than Boolean, to match that convention.

I keep the `@Column(length = 100)` annotation unchanged. Length means little for a numeric column, but I leave it as it is. The existing column probably holds string values, so the schema or migration still needs a look. Every caller of `getFgtsRecolhidoGrrf`/`setFgtsRecolhidoGrrf` also needs a look, including screens, reports and any string comparisons. A test should round-trip a Short value such as 0 or 1 through persistence and check that a null value stays null.